The UI code refers to Kotlin runtime pieces through short aliases that are hard to read. Lambda classes implement interfaces named R3.e_2, R3.f_2, R3.a_2 and R3.c_2, and use methods named j and i. The unit value appears as E3.o_2.a, null-parameter checks as S3.j_2.f, equality checks as S3.j_2.a, and list helpers as F3.n_2.z0 and F3.v_2.i. A reader has to work out what each alias means before following any composable. I want these sites to use the standard Kotlin names directly, with no change in behaviour, so the screens are easier to read and maintain.

In GradientBoxComposable the class implements R3.e_2 and overrides j(Object, Object). It casts the first argument to the composer. It checks equality through S3.j_2.a and builds its dot fractions with F3.n_2.z0. It casts the remembered drawer to R3.c_2 and returns E3.o_2.a. From how they are used, these are almost certainly Function2, Function1, Intrinsics.areEqual, listOf and Unit.INSTANCE. The same aliases show up in RoomContentLambda, SettingsItemContent and HomeScreens, along with R3.f_2.i, R3.a_2, S3.j_2.f, E3.l_2 and F3.v_2.i. So this has to be a sweep across the module, not a fix to one file.

I am writing fully qualified kotlin.* names instead of adding imports. This keeps each edit local and avoids clashes with the many single-letter package imports already in these files. Renaming j to invoke is the risky part. The Compose runtime calls these lambdas through the Function interfaces, so the class must actually implement Function2 with invoke. If the R3 interface stays but the method is renamed, callers break. I also have to check every other implementor and caller of R3.e_2 and R3.f_2, and any alias that is still referenced elsewhere. One alias I am least sure of is z0 on an array: it must become listOf over a vararg array, not a list of one array. The three values 0.58, 1.0 and 0.78 must still reach DotsCanvasDrawer as three elements.

The change is only about names, so behaviour must stay the same. The parts to check are these: the skip condition on (changed & 3) == 2; the compound-key-hash equality that decides whether n.c_2.h runs; and the list passed to DotsCanvasDrawer together with dotColor. A test should compose GradientBoxComposable with visible true and false. It should assert that the dot colour comes from AppColors.primary() or from the palette's cardBackground, that the list has size three in the given order, and that invoke returns Unit. The project must also build with the R3, S3, E3 and F3 aliases fully gone.